The filter state's flag names no longer match what they control. The toggle that flips "starting with" into "not starting with" is called a case-sensitivity flag. The "not ending with" toggle is called a hint flag. The min length, max length and match-count sliders are backed by fields named for length, position and letter order. The filter does the right thing, but anyone reading or extending the binding, the chain builder, the fragment or the tests is misled. The names should describe what each setting does, with behaviour unchanged.

In the binding, the label and tip for "starting with" switch on `getStartingWithCaseSensitive()`, and the ones for "ending with" switch on `getHintEnabled()`. Nothing about case sensitivity or hints is involved. They are the negation toggles, and the chain builder hands them to `StartingWithFilter` and `EndingWithFilter` under local names that are just as misleading. Likewise `getLengthEnabled`/`getWordLength`, `getPositionEnabled`/`getPositionIndex` and `getLetterOrderEnabled`/`getLetterIndex` back the min length, max length and match-count sliders. The root cause is the names, not the logic, so I am renaming them rather than adding wrapper accessors on top of the old names. Aliases would leave two vocabularies for the same state.

In this file, the list of boolean getters whose dirty bits drive rebinding needs to list the new accessors in the same slots. This matters because the bit positions are tied to list order: bits 8 and 9 are checked for the starting-with and ending-with labels. I keep the order so those bits still line up with `getNotStartingWith` and `getNotEndingWith`. The two label blocks then read the renamed flags.

Everywhere else has to move in step. That means the `SearchFilterState` fields and accessors, the fragment's listeners and their removal in `onDestroyView`, the slider seeding, the chain builder, and the engine filter class names it imports. XML layouts that reference these properties probably need a look too. The existing search test should keep passing with only renamed calls. It should still confirm that negated starting and ending exclude matches, that min and max length of 5 keep only five-letter words, and that a match count of 2 limits results.